On the sushi belt, the move thread and the render thread both touch the factory's shared state with no coordination. The move thread adds to the waiting queue while drawing reads it. A slot can be emptied between the null check and the read in getSushiRect. Pause and stop requests may never be seen by the move thread. These races can crash or freeze the game, so all three must be safe across threads.

Right now SushiFactory holds mQueue as a plain public ArrayList. The move thread adds to it while the render thread reads it. An unsynchronized ArrayList under that use can throw ConcurrentModificationException or corrupt its internal state. getSushiRect checks that the index is 0–7 and that mSushis[index] is non-null, then calls getRect on that slot. Another thread clearing the slot in between gives a NullPointerException. SushiMoveThread's mRunFlag and mPaused are plain booleans, so a write from the UI thread is not guaranteed to reach the loop.

I'll wrap the queue in Collections.synchronizedList and declare the field as List rather than ArrayList. I won't add locks at each call site, because the wrapper covers add, remove and get without touching callers. Two caveats follow. Any caller that uses ArrayList-only methods or types needs a look. Anything that iterates the queue, including with an Iterator, still has to synchronize on the list itself, so those loops need checking. getSushiRect becomes synchronized, which only closes the window if removeSushi holds the same monitor. I still need to confirm that. Marking the flags volatile is enough because each is a single independent write. EndlessSushiFactory has the same pattern and gets the same treatment. A test should run concurrent adds against draw-side reads of the queue, and call getSushiRect while removeSushi clears the same slot. It should also check that pausing and stopping take effect on the move thread.